The user dynamic list screen and the other places that use the zhouyou recyclerview library call it through short names whose meaning is unclear: d_2, d_2.a_2, XRecyclerView.b_2, g, h, and methods such as a(), b(), c() and e(). Reading this code means guessing whether b() starts a refresh or adds a header. The code should use the library's descriptive API instead (BaseRecyclerViewAdapter.OnItemClickListener, XRecyclerView.LoadingListener, refresh, addHeaderView, refreshComplete, loadMoreComplete, onItemClick, onLoadMore), with no change in behaviour, so the list and paging logic can be read and maintained safely.

UserDynamicActivity implements d_2.a_2<Dynamic> and XRecyclerView.b_2. In setup it calls recycle.b() to start the first load, and in initHeader it calls recycle.b(header) to attach the header, so one short name means two unrelated operations. updateFooter calls recycle.c() once a refresh ends and then disables pull-to-refresh. It calls recycle.a() once a load-more ends, and load-more stays enabled only while canLoadMore is true. The item callback is a(View, Dynamic, int), which opens a confirm dialog in chat mode. The load-more callback is e(), which forwards to presenter.loadMore(). None of these names tells a reader what it does.

I am moving to the library's descriptive types and methods rather than keeping the short names and adding comments. Comments would drift, and the overloaded b would still mislead. The mapping is one to one: b() becomes refresh(), b(header) becomes addHeaderView(header), c() becomes refreshComplete(), a() becomes loadMoreComplete(), the click override becomes onItemClick, and e() becomes onLoadMore. The flow must stay exactly as it is: the first refresh, pull-to-refresh turned off after it, load-more toggled by canLoadMore, and the chat-mode confirmation. The overrides must match the new interface method names, or @Override stops compiling. The class probably also has a refresh callback for LoadingListener, and I need to check that it is renamed to match.

This cannot be done in one file alone. The adapters that extend g must move to HelperRecyclerViewAdapter. There they use HelperBindData, checkLayout, setVisible, setText, getView, setOnClickListener, mContext and remove. ConversationFragment and ChatMoreFragment need the listener types, setListAll and setOnItemClickListener. Any remaining users of the library elsewhere still need a look. For testing, the project must compile. Opening the screen should load the list once with the header visible. Scrolling to the end should call presenter.loadMore only while canLoadMore is true. Tapping an item in chat mode should still show the confirm dialog.